On the task detail screen, the completion list pages badly in two cases. After an entry is deleted or a completion is submitted, the reload can fetch a later page instead of the first. When loading a further page fails, the page number stays advanced, so the next load-more skips that page, and the load-more footer never shows the failure. Both refreshing and retrying should leave the list correct.

Two paths reload the task detail. One is the delete success callback, which calls presenter.loadTaskDetail(classId, taskId). The other is the "RefreshTaskDetailList" EventBus handler, which calls loadTaskDetail(). Neither resets page, so after the user has scrolled, a refresh probably asks for the current later page, not the start of the list. I set page = 1 right before each reload. In the delete case, the optimistic "已有" + (total - 1) + "人完成" text stays as it is.

In the failure handler, only page <= 1 is handled today, by calling adapter.setNewData(null). For a later page I add an else branch that decrements page and calls adapter.loadMoreFail(). That rolls back the increment for the page that just failed, which I assume happens before each load-more request, and shows the adapter's retry footer. The error message still appears either way. Tests should check that after a refresh the request uses page 1. They should also check that a failed load-more keeps page at its earlier value, so a retry asks for the same page again.